The view models still extend a transitional base class named BaseViewModel2, and it is imported from two different packages (base and ko). They should all extend the single shared BaseViewModel, so the app has one base view model to maintain and the second variant can go.

ProductCorrectionViewModel currently extends BaseViewModel2, imported from base. Many other view models do the same. Some of them, such as GoodsViewModel, SearchTabViewModel and KeywordViewModel, import it from ko instead. So there are two parallel base classes with the same name, plus a separate BaseViewModel in base. The need is consolidation. Every view model, Kotlin ones and Java ones like RefreshViewModel and TriggerViewModel, should inherit from base.BaseViewModel. GoodsViewModel should also take DataState from base rather than ko.

I'm swapping the supertype and import in each class, not aliasing or keeping BaseViewModel2 as a subclass, so that nothing depends on the old name. The class relies on viewModelScope, and other classes use addTo, apiSubscribe or subscribeBy. I still need to check that BaseViewModel provides whatever members these callers use from BaseViewModel2, or the build will break. A full compile of all modules, plus running the existing view model tests, should confirm the switch changes nothing at runtime.